Four gameplay bugs need fixing.

- **Revive price:** every paid revive doubles the saved revive price, so each revive in a run costs twice the last. A revive should always cost the saved base price.
- **Bucks shop while paused:** when bucks are short, the bucks shop should open. Today it stays shut while the game is paused, for example from a booster row in the pause dialog's shop or from the no-lives dialog's "more lives".
- **Closing that bucks shop:** closing it unpauses a paused run. The run should stay paused.
- **Jumping dog:** its hit area should be its own size at the dog's feet, and the dog should fall to its landing and hop from there.

Start with the revive. `_on_revive__70` takes `price` from the wallet unless the revive is free, and then writes `price * 2` into `global_intCloud[104]`. Because of that write, each paid revive raises the next one's cost. The wanted behaviour is a fixed cost taken from that saved base. So I drop the write and leave `cloud[104]` untouched.

The revive test should then check three things:
- Two revives in a row each take 2 bucks.
- The base stays where it was; with none set, that is 0.
- The game runs on after the first revive.

Next, the bucks shop. Every "not enough bucks" path follows the same pattern. That covers revive, the booster purchase near line 5384, the plus-style button checking `NumProp[1] == 2880`, and the path that refreshes group 223. Each one looks up `first(276)` and only calls `openBucksShop` if a hub is found. `first` probably skips sprites the logic does not see while paused. So in a paused run the hub comes back null and nothing opens at all, though the shop dialog itself (247) does not need the hub.

I change `openBucksShop` to take only the source. It runs `_enter_bucks_shop__276` on every visible hub in group 276, which may be none, and then creates 247 if it does not exist, whether or not a hub was found. That is better than patching each caller to search differently: the four callers become one-liners, and a paused game simply skips the hub step. I should still check that `_enter_bucks_shop__276` does nothing that 247 depends on, since it may now never run.

Closing the bucks shop while paused currently unpauses the run. The handler that maxes the menu and plus counts ends by checking `self.NumProp[6] == 2880` and `global_intVolatile[12] == 2880`. It then calls `freezeAll(false)` when `first(4)` is null. A paused run's ninja is frozen, not gone, but `first(4)` probably cannot see it. So closing the shop while paused wrongly thaws everything. I test the real group size, `groupsArray[4].getSize() == 0`, so only a truly missing ninja unfreezes the game. I should still check whether any other path relied on the old looser condition.

The pause-menu test should cover this sequence:
1. With zero bucks, a booster row opens 247 on top of the shop.
2. A pack there reaches the store.
3. The X closes 247, and so does the back key.
4. After that the ninja sprite is still not found, because the run is still paused.
5. With enough bucks, the shop answers again.

The same test should check that "more lives" on the no-lives dialog 490 opens the shop when bucks are short. It needs `PurchaseTest.product` made package-visible.

Last, the jumping dog in `_next_obstacle__77`. Today every hit sprite is sized to its obstacle and placed at the obstacle's position. For the jumping dog's hit type, 178, that is wrong. Its hit should use its own width and height (`NumProp[2]` and `NumProp[3]`), and it should sit at the floor (`global_intVolatile[0]`) minus its height. The dog itself also needs a downward acceleration, `NumProp[5] * 40`, so it falls to its first landing. That landing is condition 90, from which it hops. Other hit types keep the obstacle's size.

A new test should force stage 2's spawner to weigh only 177 through `_set_probabilities__265`. It should then check three things:
- The dog starts hopping.
- A normal jump carries the ninja past it.
- Not jumping lets the next dog kill the ninja, with `global_intVolatile[4]` equal to the jumping dog's hit value in `[34]`.

The comments on `_on_revive__70`, `_next_obstacle__77` and `openBucksShop` need updating to match all this.